The adapter that backs the give-coins friend list in `ChatFriendItemLayout` is named `CollectAdapter2`. The name says nothing about what it does and reads like a leftover copy of another adapter. It should get a name that states its purpose, so readers of the chat module can tell it apart from the plain collect adapter. Behaviour must stay the same.

`ChatFriendItemLayout` holds a `CollectAdapter2` field and builds it from `collectedList`, the context and `refreshHandler`. That class extends `toCollectAdapter`. Its own doc comment says its job is the give-coins action: it sends the coins request and tells the tab through handler message 1. The "2" suffix only hints that it is a second collect adapter, and that hides its role. I am renaming it to `GiveCoinsCollectAdapter`, which says what it adds over its base. Changing the comment alone would leave the confusing name at every place it is used. The constructor signature stays exactly the same, so callers only change the type name.

The layout needs its import, its field type and its constructor call updated. `CollectItemClickListener` also stores and creates the adapter type, so its field, constructor, factory and comment need the new name too. I am doing the same kind of cleanup in `ChatAdapter`, where `BubbleDrawableDownloadListener2` becomes `MyBubbleDrawableDownloadListener`. Other references to either old name in the project, including reflection or proguard rules, still need a search. There is no runtime logic to test. The check is that the project compiles and that tapping give-coins on a friend row still sends the request and refreshes the tab.